Our activities listen for the "com.solrario.android.action.XMPP_STATE" broadcasts and related XMPP actions, but any installed app can send those actions and the activities will react. Only senders holding our app's own permission should reach these receivers. Our own XMPP updates must still arrive.

Every activity registers mXMPPBroadcastReceiver with the two-argument registerReceiver, so the receiver takes any broadcast matching its filter, whatever the sender. In AboutActivity that covers only XMPP_STATE; other activities add actions like XMPP_FILE or XMPP_VCARD. I want the four-argument form with the app-defined Manifest.permission.C2D_MESSAGE as broadcastPermission and a null scheduler, which keeps delivery on the main thread as before. LocalBroadcastManager would also confine delivery, but it means changing every sender as well, so I'm keeping plain registerReceiver.

I still need to check that the code sending these actions, probably our service, runs in a package that holds C2D_MESSAGE, or our own updates stop arriving. The registration stays paired with the unregister in onDestroy, so that pairing needs no change. The change applies to every activity with this receiver, and each one needs the Manifest import. ChatRoomActivity uses the fully qualified name instead. A test should show that a broadcast from an app without the permission is not delivered, while our own XMPP_STATE still is.